Line styles do not hold up in two places. When a drawing is exported to XML, a line style whose name contains a quote, ampersand or angle bracket produces a broken file. That happens both in the style's own element and in every shape that refers to the style by name, so the export cannot be parsed back. Separately, line style equality ignores the name and compares dash patterns by identity. The result is that distinct named styles get confused in lists and combo boxes, and equal-looking styles do not match. Names should round-trip through XML, and styles should compare sensibly.

Today writeXMLoutput prints m_Name straight into a single-quoted attribute. A name like "Tom's" ends the attribute early, and an ampersand or an angle bracket makes the document malformed. PrimitiveShape writes the style name the same way into its linestyle attribute, so both places have to be fixed together, or the reference won't match the declared style. I'll add a small static helper on LineStyle that replaces ampersand first, so later entities aren't double-escaped, and then angle brackets, apostrophe and double quote. PrimitiveShape will call it too. The test should parse the exported file with a real DOM parser and check that the name reads back exactly from both the linestyle element and the shape's attribute.

In equals, the check m_Dashes!=pen.m_Dashes returns false whenever the two arrays are different objects, even if their contents match. The final m_Dashes.equals call is therefore just identity again. The name is never compared at all. A space tells its styles apart by name, so two styles with the same colour and width but different names wrongly count as equal in its lists. I'll compare names, and compare dashes with Arrays.equals, which also handles both being null. Once equals is overridden, hashCode has to agree with it. XOR-ing the name, colour and Arrays.hashCode of the dashes stays consistent, since each of those is compared in equals.

One edge case is that m_Name must not be null, or both equals and hashCode throw. Probably the constructors always set it, but that needs a look. The lost-style repair in PrimitiveShape should also go through the space's getLineStyle so the new style is registered there, rather than left as a stray instance.